The account screen's mode 1 content (the one that passes its scope to the email-binding action) still expects the project's own TaskScope wrapper. Callers that hold a standard Kotlin coroutine scope cannot construct it. Mode 1 should accept a plain coroutine scope so the screen works with ordinary lifecycle scopes.

AccountContent keeps several modes in generic fields. The mode 1 constructor takes a TaskScope and stores it in this.scope. Later, in the case 1 branch, it casts this.scope back to TaskScope alongside the AccountViewModel, Context and MutableValue casts. The branch only hands that scope onward, so the wrapper type ties the class to a custom abstraction for no visible benefit. It also probably blocks callers that already use kotlinx.coroutines.CoroutineScope. I want to swap the import, the constructor parameter and the cast for CoroutineScope. I won't keep both types or add an adapter, because two scope types flowing through one field just invites a ClassCastException in the cast.

Anything receiving the scope from this branch, probably BindEmailAction, must accept CoroutineScope too, and every caller of this constructor needs updating. I still need to check whether the Launcher import relies on TaskScope. The local variable can keep its name. A test should build mode 1 with a real CoroutineScope and confirm the case 1 path runs without a cast failure and passes that same scope onward.